The scene teardown and per-frame removal paths in TrackScene call elementAt on Vectors and then throw the result away, with whole loops doing nothing but that before removeAllElements. This dead work clutters the code, costs time in the per-frame particle update and confuses readers. Clean it up without changing behaviour. LevelMap and LevelScene have the same pattern.

In TrackScene's release code, chunks, obstacles, coins and particles each get a loop over the Vector that calls elementAt(i) and discards the value, and only then removeAllElements and null the field. The particle update does the same right before removeElementAt(pIndex), and so do removeObstacle and removeCoin. elementAt only reads, and the indices are already in range: loops run from 0 to size(), and pIndex and index are the ones about to be removed. So these calls can't throw anything the following removal wouldn't, and nothing depends on them. I'll delete the calls and the empty loops. I'm not replacing them with something like clear-and-iterate, because there is no work to keep.

The same leftovers exist in LevelMap.releaseResources for sprites, and in LevelScene for projectiles, both at release and at per-frame removal. I'll clean those too so the pattern is gone everywhere. The index bookkeeping stays as it is (--pIndex / i-- after removal). A test should check that releasing the scene still leaves the collections null, and that expiring particles, obstacles and coins still get removed without skipping the next element.